Several method parameters and local variables across the codebase have misleading or meaningless names. For example, the image given to room creation is called profileAbsoluteUri, though it is the room's cover picture. Renaming them to describe what they actually hold makes the code easier to read, with no behaviour change.

RoomsFragment.createRoom takes a Uri that is only opened through the content resolver and used as the new room's cover picture when it is non-null. Calling it profileAbsoluteUri suggests a profile image and an absolute path, which is wrong on both counts. imageUri says what it is. The override in RoomsFragment_ hands its arguments to super.createRoom inside a BackgroundExecutor runnable, so it has to be renamed in step with the base method. If it is not, the two signatures read differently and the wrapper keeps the stale name. Java does not require parameter names to match across an override, so this is purely for readability.

The same pass covers the other wrappers, PhotoViewActivity_ and PhotoGridActivity_, which are brought in line with their base methods. It also covers a few vague locals such as cur2, gid0, u2 and caller. Nothing functional changes: argument order, the null check, the FileNotFoundException toast and the runtime-exception logging all stay as they are. A compile and the existing tests should be enough, with a quick check that each override still delegates to super with its arguments in the same order.